The presence foreground service still builds its coroutine scopes, jobs, dispatchers and lazy holders through the project's own thin wrapper types, while the doorbell, garage tile, boot receiver and audiobook code are being moved onto the standard kotlinx.coroutines and Kotlin library types. Keeping this one service on the wrappers leaves two parallel coroutine vocabularies and blocks retiring the wrappers. The service should use the standard types directly. Its behaviour must not change: scope lifetime, cancellation in onDestroy, the detached cleanup write, the tracker's own job and the single-extend-job rule.

Today PresenceForegroundService holds a Scope made by CoroutineScopes.create over CoroutineDispatchers.DEFAULT plus a CompletableJobHandle from Jobs.newJob(). The extend holder is a LazyValue around an ExtendHolderFactory. Injection in onCreate sets ioDispatcher to IoDispatcher.INSTANCE. In onDestroy the service reads the holder, cancels its JobHandle, and launches the snapshot cleanup in a separate scope built on EmptyCoroutineContext. Then it cancels the service job. When onStartCommand builds the ETA tracker, it wires a LazyValue fused client and a scope made from the dispatcher plus a fresh job.

None of this is broken. The need is consistency. The sibling components are dropping these wrappers for kotlinx.coroutines and kotlin.Lazy, and as long as this service still imports Scope, Jobs, JobHandle, CompletableJobHandle, LazyValue, CoroutineDispatchers and CoroutineScopes, the wrappers cannot go. Each wrapper maps one-to-one onto a standard call. Scope becomes CoroutineScope via CoroutineScopeKt.CoroutineScope, the job becomes a CompletableJob from JobKt.Job(null), and JobHandle becomes Job. DEFAULT becomes Dispatchers.getDefault(), LazyValue becomes LazyKt.lazy, and IoDispatcher.INSTANCE becomes Dispatchers.getIO().

I will do a direct substitution and not add a new service-local helper or another indirection layer. Another wrapper would recreate the problem, and the other files already call the standard APIs inline. LazyKt.lazy with no mode argument is synchronized, which fits the holder being reached from both onStartCommand and onDestroy. ExtendHolderFactory and FusedClientFactory still need a look to confirm they satisfy the initializer type that lazy expects. The ioDispatcher field keeps its declared type IoDispatcher. I need to check that this type accepts the value from Dispatchers.getIO(), or else widen the field to CoroutineDispatcher. The injection line also now pulls the engine from appComponent.presenceIdentityProvider where it used etaEngineProvider. That provider probably changed name with the component. Because of the cast to EtaEngine, I have to confirm it really yields an EtaEngine and not some other binding.

The semantics I must keep are the comments' promises. Work in scope stays tied to job, so job.cancel(null) in onDestroy ends it. The cleanup scope stays on EmptyCoroutineContext with no parent job, so cancelling the service job does not stop the snapshot write launched on ioDispatcher. The tracker's scope gets its own new Job, not the service job. Any existing extend job is cancelled before a new one starts. If onStartCommand never ran, onDestroy's getValue still creates the holder, and a null extend job is tolerated.

Beyond this file, the same migration is going through the doorbell receiver and activity, the boot receiver, the garage tile and the audiobook service. The wrapper classes can be deleted only once nothing references them. CoroutineBlock, DocksideSuspendTask and EtaLocationCallback stay. The types the tracker exposes for scope and fusedClient probably need to become CoroutineScope and Lazy so the new assignments compile, and that still needs checking.

A test should pin down four things. Cancelling the service in onDestroy cancels work launched in scope. A snapshot cleanup started in onDestroy completes even though the job is cancelled immediately afterwards. A second start command cancels the previous extend job, so at most one is active. onDestroy without a prior onStartCommand creates the holder and does not fail on a null job. A check that injection supplies a usable EtaEngine would catch a wrong provider.